The location settings listener implements opaque interfaces named K1.g_2 and K1.f_2, with callback methods c and d. Nobody can tell what those callbacks mean. It should use the standard Play Services task success and failure listener contracts, so the success-starts-updates and failure-resolves-or-errors flow reads plainly and keeps working.

Right now LocationSettingsListener implements K1.g_2 and K1.f_2. A good settings result arrives in c(Object) and calls activity.requestLocationUpdates(). A failure arrives in d(Exception). There, a ResolvableApiException is resolved by the user with request 7774, and anything else becomes error state 2. The names K1.g_2 and K1.f_2 are unclear, but the shapes match OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks. So I switch the class to those interfaces and rename the methods to onSuccess and onFailure. Neither method body changes.

The callers have to move too. AppMainActivity casts new LocationSettingsListener(this) to each interface when it builds the r registrations. Those casts must become OnSuccessListener<Object> and OnFailureListener, or they stop compiling. SettingsSuccessListener implements K1.g_2 in the same way, so I convert it at the same time. The r class probably still needs a look, to confirm it accepts the standard listener types.

A test should pin down two things. A successful settings check must still trigger requestLocationUpdates. A resolvable failure must still start resolution with 7774.